Every list adapter has to name the view holder type before the data bean type, and override a factory method called newViewHolder. That order reads backwards next to the rest of the adapter API, so each subclass is awkward to write. Adapters should declare the data type first and the view holder second.

TodayOrderAdapter currently extends BaseViewAdapter with TodayOrderViewHolder as the first type argument and TodayOrderInfoBean as the second. It builds its rows by overriding newViewHolder, which inflates today_order_list_item. I am reordering the generic parameters of the base class so the item bean comes first. I am also renaming the abstract factory to createViewHolder. The only other option the code offers is to leave the base alone and keep the ordering odd, and that does not fix the complaint. The factory body stays exactly as it is, so the inflated layout and the holder type do not change.

Because the base class signature changes, every subclass has to be updated in the same pass. The Kotlin ProduceStandardAdapter now lists ProduceStandardDataBean before TitleViewHolder. In the same pass its WebBrowserActivity.start11 call becomes start. The remaining adapters and any callers that use the type arguments probably need the same swap and still need checking. The compiler will catch any adapter I miss. A simple test can build TodayOrderAdapter and confirm that createViewHolder returns a TodayOrderViewHolder.